The reassociation pass's tree-flattening helper still computes and returns a count of absorbed interior nodes. The only file changing is this one, and the count is treated as dead, so the helper should simply fill the list of terms and return nothing. The doc comment should stop promising a count. This matters because an unused return value, and a comment describing it, mislead readers into thinking something depends on that number.

Right now `flatten` returns an `Int`. Both leaf paths return 0: the ordinary leaf, and the special case where an `FAdd` group absorbs a single-use `FNeg` of the same type and flips its sign. Interior nodes recurse into both operands. The right operand's sign is flipped only for `FSub`/`ISub`, and the node returns `1 + left + right`. The doc comment advertises that count. The only file changing is this one, so I take the count as dead. That is probably why the callers would need no edits when the return type becomes `Unit`. Still, I should check every call site of `flatten` in this file and confirm none reads or compares the result. If one did, switching to `Unit` would break the build, so the compiler backs that check up.

The alternative is to keep the count and find a use for it, such as deciding whether reassociation is worthwhile. But the code gives no sign that anything needs it, so I'm removing it instead of guessing at a purpose. Behaviour stays the same otherwise. Absorption still requires a matching `kindOf` and type and either root status or a single use, and the sign propagation through subtraction and negation is untouched. So the existing tests should pass unchanged. Any test worth keeping pins down the term list, for example that `a - (b - c)` yields +a, −b, +c and that a single-use `fneg` under `fadd` becomes a negated leaf, not a node count.